The KYC step flow's view model is named KycViewModel2. The name says nothing about its role, and it sits confusingly next to the separate KycViewModel. Rename it to KycStepsViewModel across the project so the code reads clearly. Behaviour must stay the same.

Today the ID-number watcher in the address-proof submodule picks an input-length filter for the first field from the primary spinner's selection. It takes aadhaarLengthFilters for "Passport" and elevenDigitFilters for "Voter Identity Card". Both are static members reached through KycViewModel2. The same class is injected into fragments, held by HomePageActivity, and extended by several suspend helpers for OTP, uploads and vehicle verification. The "2" suffix only tells it apart from KycViewModel. It does not say what the class does.

I'm doing a straight rename and not merging it into KycViewModel. The two are used side by side, for example in IdentityProofFragment, so merging them would be a real refactor. In this file only the import and the two filter references change, and the branch logic stays as it is. Every other importer, injected field, extension receiver and parameter type has to move together, and the Hilt binding probably needs a look too. Filters should still be applied by the same spinner values. A compile of the whole project is the main check.